The book details screen populates its pager through a shared adapter method whose name, `e`, says nothing about what it does. That method is being renamed to `addFragment` across the codebase, so this screen must call the new name to keep building. Its two detail pages must behave exactly as before.

In the branch where book data is present, bookDetailsActivity sets bookTitle and then adds two pages: a BookDetailFragment and a BookDetailsTwoFragment. Each gets the book serialized with GsonUtils.toJson and an empty title. The adapter method it calls is named `e`. The shared FragmentPagerAdapter is getting readable names, `e` becoming addFragment and `a` becoming getItem. Other screens such as evaluationActivity, courseLogActivity and RankingHomeFragment are updated the same way, so this call site has to follow or it will no longer compile.

I am only renaming the calls here. The arguments, the order of the two pages, the empty titles and the notifyDataSetChanged call after them all stay as they are, and so does the cover image load. The other `e(` and `a(` callers across the project still need a look. Behaviour doesn't change, so the useful check is that the project builds and that the screen still opens to the detail page first and the second page next.